The parental gate step on phone currently reports success with the hardcoded string "GateFragment.allSet" typed directly into the call. Whatever listens for that event has to agree on exactly the same text, so a typo or a later rename on either side would silently break the flow after a correct answer. The phone gate should send this event through the gate's shared definition, the same way the TV gate will. Separately, the field holding the question on screen and the local variable for the drawn question are named in the plural, which is misleading and should be clearer.

Right now `checkAnswer` in the phone gate compares the tapped answer with `currentPGQuestions?.options` at `correctAnswerIndex`. On a match it removes the fragment, pops the back stack, calls `ParentalGateInteractor.onCorrectAnswer()` and then `sendStepEvent` with the literal "GateFragment.allSet". That literal is really a contract with the gate fragment, but nothing ties the two together. I'll import `GateFragment` from `tv.vhx.ui.access` and pass `GateFragment.ALL_SET` instead. That constant has to carry exactly the string the listeners match on today, and I still need to confirm that, or the gate would stop advancing. The TV gate sends the same literal and gets the same treatment, so both share one definition.

While I'm in here, `currentPGQuestions` holds a single `ParentalGateQuestions`, and the local `questions` in `updateViews` is one randomly picked entry. I'm renaming them to `currentQuestion` and `question` in both gates. This is naming only. The equality check that forces a redraw when the same question comes up twice, the shuffle bookkeeping, and the index lookup in `checkAnswer` all stay the same. The existing comments note that `nextInt(0)` throws on an empty list and that a one-question list makes `updateViews` recurse without end. I'm not changing that logic in this pass. A rename-only change should stay behavior-neutral and easy to review.

For tests, the key thing to pin down is that a correct answer still makes `sendStepEvent` emit the exact value the gate fragment reacts to, on both phone and TV, so the step still completes. A wrong answer should still call `onWrongAnswer` and draw a new question on phone. It's also worth checking that the answer is still judged against the post-shuffle index, so the renames haven't disturbed which option counts as correct.